Several methods carry a stray "2" suffix even though no unsuffixed version exists: Actor's drawing method paint2 and the GameUtil tangent helper tan2. Camera's view-offset getters have the same kind of unclear names. Callers should use plain, descriptive names. Behaviour must stay exactly the same.

Actor's drawing entry point is named paint2. Its line-stepping code computes the next coordinate with GameUtil.tan2(direction) in 12-bit fixed point, and skips that computation at 90 and 270 degrees. The "2" tells a reader nothing and suggests a sibling method that probably does not exist. The plan is a pure rename: paint2 becomes paint, tan2 becomes tan, and the Camera getters getX2/getY2 become getViewX/getViewY. I am renaming rather than adding aliases, so no second name lingers.

Because it is a rename, every override and call site has to move with it. GameEntity overrides paint2 and calls super.paint2. Projectiles repeats the same tangent stepping, and it and GameEntity both read the camera offsets. All of these need updating, and any other callers probably do too. Before renaming paint2 I should check that Actor has no existing paint(Graphics,int,int) that this would collide with. Tests only need to confirm that drawing and projectile paths give the same results as before.